Pulling to refresh the camera list empties it right away and leaves it empty until the server answers. If the request is slow, the user stares at a blank list. The list should keep showing the current cameras during a refresh and swap them for the new first page only once a response arrives. This applies to both paths that load cameras: the group list and the general list.

Both loading methods in CameraListPresenter call cameraListModel.clear() when headerOrFooter is true, and they do it before the SDK request starts. In the group path that request is getCameraListByGroup. The general path also sets currId to null on refresh so it asks for the first page. Clearing that early wipes the cached list while the request is still in flight. Anything that reads the model during that time sees nothing. The read could be a redraw or an adapter refresh.

I'll move the clear into the response callback so it runs right after reading model.cameraList and before addCameras. A refresh then still replaces the data instead of adding to it, but only once new data is in hand. In the general path the currId = null reset has to stay before the request, because it decides which page is fetched. So I'll split it from the clear and keep the headerOrFooter check in both places. I'll use the flag inside the callback the way the current code does. Java requires captured locals to be effectively final, so I need to confirm the parameter is never reassigned.

Edge case: if the response comes back with a null or empty list, the model still gets cleared, which is right for a refresh that truly returns nothing. If the request fails and the callback that clears never runs, the old list now stays, and that is the intended behaviour. I should still check how the failure handler updates the view. A test should confirm three things for a refresh: the model keeps its old entries until the success callback fires, ends up holding only the new page afterwards, and keeps its old entries when the request fails.